The document list adapter misbehaves in a few related ways. Refreshes posted from a background thread do not reliably run on the UI thread. After the adapter is pointed at a new document, the old document can still send change events to the adapter. View recycling can also compare the wrong line's state, so stale row views get reused. The list should refresh on the UI thread, follow only the current document, and recycle views accurately.

When the adapter is notified off the main thread, it checks `Looper.getMainLooper().getThread()` against the current thread. In the off-thread branch it builds `new Handler()`, which binds to the calling thread's looper. A background thread probably has no looper, and even if it does, the posted `notifyDataSetChanged` or `AddNewLineListener` would run there and not on the UI thread. Passing `Looper.getMainLooper()` to both handlers fixes this directly. It also avoids the deprecated no-argument constructor. When a new document result arrives, the code assigns `DOCUMENTO = result` and registers `OTLISTENER`, but it never detaches the listener from the previous document. That means old documents keep calling back into the adapter and are probably kept alive by it. I'll remove the listener from the old `DOCUMENTO` first, with a null check because the first load has no previous document.

In `getView`, recycling compares the recycled line's estado with `GetLineasDocumento().get(position)`. The rest of the adapter indexes rows with `GetActiveLine(position)`, so the raw line list can be out of step with the displayed rows. I'll use `GetActiveLine` there so the comparison matches what is shown. If it returns null, the existing catch keeps `mustBeCreated` true. Tests should check three things: an off-thread notification refreshes on the main looper; after swapping documents, a change to the old one does not trigger a refresh; and rows are recycled only when the active line's estado matches.